HomeEditorPage is out of step with the photo view and editor host API that the other editor panels are moving to. It still takes the old host type, imports the old listener interface, and uses the old registration call. Its handling of event type 5 passes the event payload to a generic command handler. The other panels treat type 5 as a zoom change. The page should build and behave like its sibling panels, so that zoom events update the zoom.

Right now HomeEditorPage implements EventListener from core.photo.view. Its constructor takes an EditorHost. At the end of view setup it calls getPhotoView().subscribe for event types 1, 2, 3 and 5 with its own page key and layout id, and for type 4 with a null key and 65535. In the event switch, case 5 calls onCommand(args.payload). The sibling panels, such as ColorCurvePanel and ColorCurveFilterPanel, are switching to a PhotoEditLayout host, a single addEventListener registration method, and for ColorCurvePanel, setZoom(event.value) on type 5. This page has to follow the same API, or it probably won't compile against the renamed photo view.

The work is mostly mechanical. The EventListener import moves to core.editor.PhotoView.EventListener, the constructor parameter becomes PhotoEditLayout, and each subscribe call becomes addEventListener with the same arguments. I keep the odd type 4 registration with a null key and 65535 exactly as it is, along with the comment explaining it. I don't try to normalize it, because something else probably depends on that broadcast-style key. For case 5, I call setZoom(args.value) to match how the siblings treat a zoom event, not onCommand on the payload. I should check that setZoom exists on BaseEditPanel and that the event type carries a value field.

Any remaining callers that build HomeEditorPage with an EditorHost need updating. A test should confirm that a type 5 event changes the zoom from its value, and that all five event types are still registered, type 4 included under the null key.